The Boolean collector that shows or hides mAnimationB on a LottieLoadingBinding is built on the app's own coroutine types: CoroutineContinuation, a local SuspendLambda, intrinsics.CoroutineSingletons and utils.ResultUtils. Its sibling collectors that drive mStatusView and mRightFrame, and the string and list forwarding lambdas, are moving to the standard Kotlin coroutine types. This one needs to move with them so every collector can be handed the same continuation and collected by the same flow machinery. Its behaviour must not change: true shows the view, false sets it to gone, and a failed result is rethrown before the view is touched.

Right now VisibilityToggleCollector extends an app-level SuspendLambda and takes and returns CoroutineContinuation in its constructor and in create. invoke casts its continuation argument to that type, and invokeSuspend calls ResultUtils.throwOnFailure. It also implements the raw Function2. The work itself is small. create copies the emitted value into visible by unboxing it as a Boolean. invokeSuspend rethrows a failed result, then sets mAnimationB to 0 (View.VISIBLE) or 8 (View.GONE) and returns Unit.INSTANCE. The collectors beside it are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this one is left behind, its cast in invoke and the signature of create will not match what the rest of the code passes in.

I'll follow the same pattern as ToggleCollector and SecondaryVisibilityCollector. I import kotlin.coroutines.Continuation, the library SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I switch the constructor, create and the cast in invoke to Continuation, and I declare Function2<Object, Object, Object> so the type is stated instead of raw. I could keep the local types and convert at the edge with an adapter, but that would give two continuation hierarchies for one flow. The siblings are already dropping those types. The super(2, continuation) arity and the body stay exactly as they are.

Edge cases are unchanged: a non-Boolean value still fails at the cast in invoke, and a null value still fails when it is unboxed in create. A test should collect a flow of true and false and check that mAnimationB ends up visible and then gone. It should also resume with a failure result and check that the exception propagates and the view is not touched. Once all the collectors have moved, the remaining callers of the old CoroutineContinuation still need a look to see whether anything else depends on it.